The client class has a misspelled field and constructor parameter: the gateway public key is called "prirarixPulicKey", and in two convenience constructors the parameter is capitalized as "PrirarixPulicKey", against Java naming conventions. The typo spreads to subclasses and confuses anyone reading or extending the client. Alongside that, a couple of spots build values through throwaway temporaries that add noise without meaning. I'd like the naming corrected and consistent across the client and its subclasses, and these small redundancies tidied. Runtime behaviour stays exactly the same, including request parameters, timestamps, message IDs and signature verification.

The client stores the gateway public key in a protected field named prirarixPulicKey. The main eight-argument constructor takes a parameter of the same misspelled name. The three-argument and four-argument constructors call theirs PrirarixPulicKey, with an uppercase first letter that reads like a type name. The field is used when the response signature is verified: PrirarixSignature.verify receives respBizContentStr, the key, the charset and the sign. Because the field is protected, subclasses can see it by name, so renaming it touches more than this one class.

I want to rename the field and every parameter to prirarixPublicKey, in lowerCamelCase everywhere. Constructor parameter names are not part of the binary or source contract for callers, since arguments are positional. Renaming those is therefore free. The protected field is different: any subclass, or any outside code in the same package, that reads prirarixPulicKey would stop compiling. The subclass I know of, NonstandardClient, only passes the key through super(...) and names its own constructor parameter with the old spelling, so I'll rename that parameter too for consistency. Other direct references to the field elsewhere in the project still need a look before I commit to the rename. I'd rather fix the typo in the field as well than keep a misspelled protected member forever, accepting a small compatibility cost for subclassers outside this codebase.

While I'm in the file, two small cleanups come with no behavioural change. In execute(request), the UUID is assigned to a local and then turned into a string. I can collapse that into one expression that still produces the 32-character hex msgId with the dashes stripped. When the timestamp parameter is built, a boxed Long is captured from System.currentTimeMillis() and then wrapped in new Date(timestamp). new Date() uses the same current time, so the Long is pointless. The DateFormat, its time zone from DATE_TIMEZONE, and the DATE_TIME_FORMAT pattern all stay as they are.

NonstandardClient has the same timestamp pattern and a redundant bizContentStr alias for requestMsg. It also has some unclear local names: hashCode2 is really the computed digest, and respStr and rspHead1 are misnamed. I'll give those clearer names in the same pass. ApiUtils has a parameter named APIGW_PUBLIC_KEY, in constant style, and a Class parameter named T that looks like a type variable. Renaming them to apigwPublicKey and targetClass, and updating the Javadoc @param tags to match, keeps the convention uniform. Its newBody temporary can simply be returned directly.

Edge cases are minimal, since this is naming plus equivalent expressions. The one subtle point is evaluation timing. new Date() and new Date(System.currentTimeMillis()) read the clock at essentially the same moment, so the formatted timestamp is unchanged in meaning. The null handling of the key is untouched: the three-argument constructor still passes null for encryptType, encryptKey and password, and the four-argument one still defaults to ENCRYPT_TYPE_AES.

For tests, I'd pin down a few things. Each constructor should store the key it receives into the renamed field. A response signed with a known key pair should still verify and then deserialize, and a tampered sign should still raise "Prirarix sign verify not passed." The generated msgId should have no dashes and a length of 32. The timestamp parameter should parse back with DATE_TIME_FORMAT in the configured time zone. A compile check across the whole project will confirm nothing else referenced the old field name.